In the address book picker, the alphabet index sidebar highlights the wrong letter after the contact list's data changes or is invalidated. It should highlight the section that holds the first visible contact, so the sidebar matches what is on screen.

In the adapter's data observer, both onChanged and onInvalidated refresh the index view. They set the enabled sections from adapter.getNonEmptySections() and then pass listView.getFirstVisiblePosition() directly to indexView.setActiveSectionIndex. That value is a list row position, not a section index. With many contacts it can point past the section list or at an unrelated letter. The fix is to map the position to a section through adapter.getSectionForPosition, the usual SectionIndexer method that fits this case.

After the data changes, the first visible position can be stale and run past the end of the new list. So I clamp it with Math.min against adapter.getCount() - 1 before mapping. The empty case keeps its guard: when enables is empty the index stays -1, so a count of zero never reaches getSectionForPosition. Both observer methods need the same edit. A test should shrink the list while it is scrolled down and check the highlighted section.